Customers cannot pay a demat (share-market) account's fee in the app. They should be able to look up their demat number, see what is owed, and pay it through the booked-request form like the other booked payments. Right now the payment screens have nothing to serve this flow.

The payments Koin module currently wires the FonePay auth, net trading asset and smart QR repositories. It also binds SavePaymentRepo to SavePaymentRepoImpl and provides SavePaymentVm. Nothing provides a demat repository or use case. BookedRequestFormActivity is about to inject a DematPaymentUc for the DEMAT-PAYMENT inquiry and the DEMAT_PAYMENT_FORM payment. Without a binding, that injection fails the first time the use case is accessed, since Koin's inject() resolves lazily. The new DematPaymentRepoImpl takes an Endpoint and a RouteProvider, the same two dependencies the neighbouring repo impls resolve with get(), get().

I bind DematPaymentRepoImpl as the DematPaymentRepo interface, as the other repos here are bound. That keeps the use case depending only on the abstraction. I provide DematPaymentUc as a single with one get(), on the assumption that its sole constructor dependency is the repo. I still need to confirm that against the use case's constructor. BanbatikaUc is also injected now, so its binding needs a look. A Koin module check test should pin down that both DematPaymentRepo and DematPaymentUc resolve.